The Robolectric screen tests each carry their own copies of the same plumbing. They check which screen the app asked to open and launch it. They build a small PNG on disk and wrap it as an ImageItem to feed the image picker. They find a row by its text and read toasts. In SignAndCertifyTest the image picking and the "next screen is X" checks are written out by hand, the same way other test classes do it. Test classes should state their steps briefly and share one behaviour for these actions, so fixes land in one place and the tests stay readable.

SignAndCertifyTest walks through the certification flow. It opens AptitudeStep1Activity, picks an image, presses complete, and then opens step 2 with start(AptitudeStep2Activity.class, nextStarted()). Step 3 is opened the same way. That relies on nextStarted() returning the intent for the right screen without checking what it is. The pick helper goes further. It reads getNextStartedActivityForResult from the shadow activity and asserts the component is ImageGridActivity. It then writes an 8×8 PNG into the cache dir, builds an ImageItem around it, and hands it back through receiveResult. AddContractActiviyTest has its own private image() that writes the same bitmap, and TradeDepositTest has its own tree walk to find a row by text. The same logic lives in several places.

I want AppTestBase to own these actions so each test says what it means. In this file, follow(AptitudeStep2Activity.class) opens the screen that was just asked for and checks it is the right class. started(AptitudeStep1Activity.class) replaces the hand-written assertEquals on the component class name. image(name + ".png") produces the picked file. The picker check in pick becomes started(ImageGridActivity.class). It returns the Intent, and that Intent goes straight into receiveResult, so I no longer need ShadowActivity.IntentForResult. The Bitmap, File, FileOutputStream and ShadowActivity imports then drop out of this file.

One subtlety is where the started intent is recorded. The old pick read it from the activity's shadow. The shared started() probably reads from the application's shadow, the way nextStarted() does. I need to confirm that the intent from startActivityForResult is still seen there, and that receiveResult accepts that same Intent, because it matches on the intent it was given. nextStarted() is also changing. It will clear the queue after reading, and it returns the last screen the app asked for, not the oldest. That suits follow(): if a click makes the app start more than one screen, the test sees the last one, and stale asks left over from earlier steps are dropped. But it means started() must be called right after the click that causes the start, and not after other starts, or the earlier intent is gone.

The shared helpers cover more than this file uses. AppTestBase also gains toast(), row(), and all(), plus a fixed time zone and a longer wait. The other test classes switch to them: AddContractActiviyTest loses its image() and its Rows calls, and TradeDepositTest loses its tree walk. Those edits go with this one.

The tests should still pin the same facts as before. Each complete button opens the next aptitude step. The picker intent targets ImageGridActivity. The failed-result screen's sure button leads back to step 1. The step 3 submission still receives two distinct images. Only the wording shrinks. started() should fail with a clear message when nothing was started or when the class differs.